The activities still cast every findViewById result by hand, for example the banner layout and the view pager in RAM_MainActivity, and they carry other redundant casts and raw types. We want this noise gone so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In RAM_MainActivity's onCreate, bannerLayout is assigned from (LinearLayout) findViewById(R.id.baannnerbottom), and viewPager from (ViewPager) findViewById(R.id.viewPage). The casts are redundant, probably because findViewById is generic on the SDK level this project compiles against, so the return type is inferred from the field. I plan to drop the explicit casts and leave the logic as it is: the network check that hides or shows bannerLayout, checkPermissions, and the Timer/Handler setup stay the same. Since the field types decide the inferred type, a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup goes into the sibling activities: findViewById casts in RAM_FreeCropActivity and RAM_ImageEraser; in RAM_EditActivity, generic ArrayList<Integer> in ColorAdapter and buildColorPalette, with no intValue() calls; and, in RAM_FreeCropActivity, dropping the int casts on image.getHeight() and getWidth(). Nothing new needs a test. A build plus launching the main screen online and offline confirms the banner visibility and pager behave as before.